The popping-game tests each start their own game by hand, and none of them makes sure the score begins at zero. The screen's score is shared static state that only the screen's hide clears, so a game that an earlier test left open can carry its score into the next one. Every test here should begin as a freshly launched program would: a new game with a score of zero. Separately, the sound toggle in the back-key dialog of the popping game has no test. It should be checked that it flips the sound setting and shows the other icon.

Today every test in GameScreenTest opens with its own `h = GameHarness.start()`, and nothing resets `GameScreen.score`. That field is static. Only the screen's hide clears it, which the existing `@After` reaches by closing the game. If any earlier test, in this class or probably in another class run in the same JVM, leaves a game open and never hides it, its score carries into whatever test runs next. Tests such as `bestScoreOfTheModeFollowsTheScoreAndIsSaved` compare scores and best scores, so they depend on that hidden state. They may then pass or fail depending on run order.

I want the fresh-start setup in one place. I'll add a `@Before` that starts the harness and sets `GameScreen.score = 0`, and drop the per-test `GameHarness.start()` calls. Clearing the score in `@After` alone would not cover a score left behind by a test outside this class. Making the score an instance field would change the game itself, which is more than a test-isolation fix needs. Setting it at the start of each test is what a newly launched program sees, and I'll note that reasoning in a comment on the method. The tests that set `LudoGame.random` or the best-score fields still do so inside the test body, after the harness has started, so their order relative to the start stays the same.

While I'm in `popsGroupsFromTheMenuInClassicAndEndless`, I'll cover the dialog's sound toggle, since the test already presses BACK to open that dialog. `LudoGame.soundEnabled` reads inverted here: true means muted. The test can't assume which state it starts in. It should read the flag, tap whichever icon is showing ("soff" when muted, otherwise "son"), step half a second, and then assert two things: the flag is the opposite of what it was, and the other icon can now be found. Only after that does it tap "yes" and check that the main menu comes back. The flag is static too, so this test leaves it flipped. That is probably harmless, but the other suites that read it still need a look.

The tests should pin down that each one starts with a score of zero whatever ran before it, that one tap flips the sound flag, and that the icon name follows the flag. The existing dialog path back to `MainMenuScreen` must still pass after the toggle.